On the exchange goods list, paging to the end breaks the list. After the "已经是最后一条数据了!" toast, or after coming back from the add screen, the list can show the no-data text and lose loaded items, or reload from a later page. It should keep its items and restart from the first page on return.

In the footer refresh handler, the else branch only shows the "已经是最后一条数据了!" toast. The page counter was probably already advanced before that check, so `current_page` stays one past the last page. `onResume` runs `getTopData()` and `getData()` on every resume but never resets `current_page`, so coming back from the add screen requests whatever page the user last reached. In the response handler, any empty result shows `no_data`, clears `productList` and notifies the adapter. That means an empty later page wipes items the user already loaded.

I'll undo the advance in the last-page branch so the counter stays on the last real page. I'll set `current_page = 1` in `onResume` so each resume reloads from the start. I'll limit the clear-and-show-no-data path to `current_page == 1`, so an empty later page leaves the list alone. I'll also correct the comment. I still need to check where the counter is incremented, to confirm the decrement matches it. A test should show that an empty later page keeps the existing items and that resuming requests page 1.